Across the operation classes, the Apollo `obj` extension is imported under the alias `d`, so every `adapter()` override reads `SomeAdapter.d()`. This is cryptic and hides which Apollo helper is being called. Drop the alias everywhere so the call site names `obj()` directly and reads plainly.

Today this mutation, `IxtedorUpdateProductSelectionMutation`, imports `com.apollographql.apollo.api.obj` under the alias `d`. Its `adapter()` returns `ContentItem.Companion.ADAPTER.d()`. The alias doesn't change behaviour, since `d()` is just `obj()` under another name, but a one-letter name tells a reader nothing. It is unclear why the alias was chosen. The same import-and-call pair repeats across many query and mutation classes, so fixing one file alone would leave the codebase inconsistent.

I'll remove the `as d` alias from the import and call `.obj()` at each use site, touching nothing else. I'm not writing a local wrapper, which would just add indirection. The risk to watch is a file that still calls `d()` after its alias is gone: that won't compile. So the build catches those, but it does not prove completeness, since a file that keeps its alias still compiles, and I should grep for other remaining `d()` calls that relied on the alias. A test, if any, only needs to confirm that `adapter()` still parses responses as before.